In the stroke-count hanzi query fragment, two comments refer to methods that do not exist: one mentions loadMore and one mentions handleResult. Readers following the comments cannot find the code they describe. The comments should name the methods the fragment actually has.

The refresh path sets refreshLayout.setRefreshing(true). Its comment says that loadMore relies on the list's own footer state, but the paging callback is presumably onLoad. In the error consumer, a Throwable becomes an EasyListEvent with code -1 and a null list, which is passed to showResult with page 1. The comment there says handleResult shows it. The code works, but both comments send a reader looking for methods that are not there.

I will only correct the names: loadMore becomes onLoad and handleResult becomes showResult. The rest of each comment still describes the behaviour correctly, so I will leave it. I could instead rename methods to match the comments, but that would change code for no gain. Runtime behaviour stays the same and there is nothing to test. The sibling fragments (bushou, jiegou, pinyin) have comments with the same kind of stale names, so they need the same fix.